Built-in formula functions such as CBool read their numeric argument by casting it to the older DoubleValue type. Numeric arguments, currency included, should be read through the project's common numeric value type, so every function reads numbers the same way as the value classes change.

CBoolFunction first checks `fvt.isNumeric()`, then casts the value to `DoubleValue` and calls `getDouble()`. Zero and negative zero give false. Anything else gives true, NaN included, because `NaN == 0.0` is false. The problem is the cast target. `isNumeric()` probably admits more than one concrete type; elsewhere, ToText's comment says number and currency are both read as a double. So the cast should name the shared numeric type that owns `getDouble()`, not `DoubleValue`. Casting to `NumberValue` would be the obvious alternative, since that is used for rate and nper arguments, but it would probably exclude currency. I still need to confirm how currency values fit into the hierarchy.

I am making the same substitution across the string, conversion and financial functions. Where callers used `toDouble()`, they move to `getDouble()`, so there is one accessor. I also need to search for any remaining `DoubleValue` references. The comparison logic in CBool stays untouched. A test should pin down false for 0.0 and -0.0, and true for NaN and a nonzero number. It should also cover a currency argument, if one can reach CBool's numeric signature.